`/calc` passes whatever the player types to the script engine, so input that isn't arithmetic, such as `/calc Math.PI`, still produces a result. It should accept only plain arithmetic and show the usual "Invalid Equation" message for anything else. `/screload` should also fully re-run the plugin's setup.

Right now the calc path hands `expression` straight to `engine.eval`, so any identifier or call the engine understands gets evaluated and formatted as an answer. The simplest fix is to check the input against a whitelist of characters before evaluating it: digits, spaces, `.`, parentheses, and `+ * / % -`, with the hyphen placed last so it is literal. On a mismatch I throw `ScriptException`, which reuses the existing catch path. That path already produces the "Invalid Equation" message, so there is no second error route. Malformed but whitelisted input like `2 +*` still reaches the engine and fails there as before. An empty string also passes the pattern, so the engine decides that case.

For `screload`, the handler currently reloads the config and only re-creates the `calc` executor. Calling `onEnable()` instead re-runs the plugin's whole setup. I still need to check that it is safe to call twice. The test should add `/calc Math.PI` and expect a second invalid-equation line before the reload message.